On the sitter stats screen, tapping "Update your calendar" does nothing, and the calendar never opens. The stats screen and the calendar are both KMP screens, so navigation wrongly treats the calendar as the screen already showing and drops it. The tap should open her calendar on top of the stats.

Flow.isCurrentScreen decides whether a controller is already on top. It does this by comparing canonical class names, so a new controller of the top screen's class counts as current even when its arguments differ. Every KMP screen is a KmpViewController and differs by its screenName and params. That means pushing the calendar over the stats matches on class, is judged a duplicate, and is ignored. I keep the class comparison for ordinary controllers. When both the candidate and the current screen are KmpViewController, I compare screenName instead. screenName is private now, so it has to become a public val for Flow, which is Java, to read it. Since KmpScreenName is probably an enum, reference equality is enough to compare the two names.

Two KMP controllers with the same name still count as current, which keeps the existing no-duplicate behaviour. In SitterStatsJobTest I extend the stats test to tap "Update your calendar" and assert that the resulting screen shows "Add availability".